In the inventory-open handler of our event listener, the block found along the player's line of sight is held in a local named `toBlock`. The name reads as if it were a destination, as in a move or teleport handler, when it is really the block the player is looking at. That makes the permission checks for doors, computers and containers harder to follow than they should be. Please rename it to something that says what it is. Behaviour, messages and cancellation must stay exactly the same.

The openInventory handler gets a block by calling getTargetBlock(null, 100) on the view's player. It uses that block's chunk to look up the owning faction and then works out the player's relation to that faction. After that it tests the block's type name for "DOOR" or "COMPUTER" to pick a permission node. If nothing permits the action, it sends one or more denial messages, cancels the event, closes the inventory, and calls sendBlockChange with the block's location, type and raw state data. The local holding this block is called `toBlock`.

The problem is only the name. "to" suggests a destination, like the target of a move event, and this class probably has handlers where that wording fits. Here the block is whatever sits within 100 blocks of the player's gaze. The comment above it already warns that this may not be the block that holds the inventory. So `targetBlock` matches both the API call that produces the value and what the comment says about it. That is the name I'll use.

I considered a name that ties the variable to the inventory, something like `inventoryBlock`. I'm rejecting it because it would claim exactly what the comment says is not guaranteed. I also thought about fixing the underlying lookup while I'm here, for example resolving the block from the inventory holder. That would change behaviour, and this task is a pure rename, so that question stays separate. `targetBlock` is honest about where the value comes from without promising more.

The rename has to cover every use inside the method, or it won't compile. The uses are the faction lookup through getChunk, the three early-return branches, the three message conditions, and the final sendBlockChange call. The variable is local to openInventory, so nothing outside the method refers to it. I'll still check that no other local or field in the class is already called `targetBlock`, since a clash there could change which value a name resolves to. Everything else in the method stays as it is: the order of the checks, the isCancelled early return, the p.closeInventory() calls, and the message strings with their colour codes and node names.

There are no edge cases of substance, because the statements keep their meaning. Behaviour that depends on the lookup, such as getTargetBlock landing on air or on a block in another faction's chunk, is exactly what it was before. The rename neither fixes nor worsens it.

For testing, a compile plus the existing behaviour is what matters. A test should confirm that a player denied the door, computer or container node still gets the same message. It should also confirm that the event is still cancelled and that sendBlockChange still goes to the same location, and that a permitted relation still returns early without cancelling. If a mocked player returns a fixed block from getTargetBlock, these checks show the handler's outputs are unchanged.